In TracksFragment, the list's layout manager is called through the unclear names F1 and b2. A reader cannot tell from them that one turns on recycling children on detach and the other finds the first completely visible item. The calls should use the real LinearLayoutManager method names, with behaviour unchanged, so the fragment reads clearly and matches the other list screens.

TracksFragment sets a WrapContentLinearLayoutManager on its list and then calls two methods with unclear names. F1(true) comes right after the manager is created. b2() is used in initialPinnedSection to get the first position for choosing the pinned group title. Going by how the same calls are being renamed in StintsFragment, SelectLapFragment, RecordingListByCarFragment and VideoExportDialog, F1 is setRecycleChildrenOnDetach and b2 is findFirstCompletelyVisibleItemPosition. I use those public names directly. I do not add wrapper helpers, because the standard API names are what readers expect and they keep this screen consistent with the others.

The behaviour must not change. In particular, initialPinnedSection has to keep using the first *completely* visible position, not the first partially visible one. If I picked the wrong one, the pinned title near group boundaries would shift. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so both calls should resolve once the names are fixed, but I should confirm it has no leftover members with these odd names. A test should scroll the list so a group row is partly visible and check that the pinned header title stays the same as before.